In ParamSettingActivity, the pre-flush section decodes its step JSON into a local named `otherModel`. The name says nothing about which step it holds, so readers of the per-step decoding have to work out what it is. The local should say it is the pre-flush value, with behaviour unchanged.

The block decodes `paramData!!.preflush` with Gson into a nullable `DeviceParamValue`. When the result is non-null, it fills `preFlushInfo` with the run count and run speed, and sets `preFlushInfoImg` to the "on" drawable only when `enable == 1`. The local is called `otherModel`, which is vague and reads as if it belonged to some other section. Naming it `preflush` after the field it comes from makes each section read the same way. This fits the related cleanup elsewhere, such as `inflate` becoming `view`, `tmp` becoming `lastLoadTime`, and unused lambda parameters becoming `_`.

This is a rename only, so the null check, the text format and the icon choice stay exactly as they are. The name `preflush` shadows nothing nearby that I can see, though the enclosing scope could still use a quick check. No behaviour changes, so there is nothing new for a test to pin down. The rename should just compile cleanly.